The person-info screen still calls its phone-input setup, toast messages and mobile-number check through a utility class, `b.s.ha`, whose single-letter methods (`c`, `g`, `b`) say nothing about what they do. The other form screens (register, add store, add governance) are moving to the shared `common.util.CommonUtils` helpers. This screen should use the same helpers, with the same validation order and messages, so that all forms behave and read alike.

Today `PersonMessageActivity` sets up `phone_et` with `ha.c` in its init code. When the user taps save, it checks fields in order: name, sex, phone, phone format, address. The first failure shows a message through `ha.g` and the switch is left with `break`, so no save request goes out. The format check is `ha.b(number)`. The names are unclear, and every reader has to look inside `ha` to know what runs. The other activities are being moved to `CommonUtils.setPhoneInput`, `CommonUtils.showToast` and `CommonUtils.isMobileNumber`, so this screen is now the odd one out.

I'll change only the import and the call sites. Each `ha.g` becomes `showToast`, `ha.c` becomes `setPhoneInput`, and `ha.b` becomes `isMobileNumber`. The check order, the `break` exits and the message texts stay exactly as they are, so behavior stays the same as long as the new helpers do what the old ones did. That is the part I still need to check in `CommonUtils`. The phone-input setup should apply the same input type or limits. `isMobileNumber` should accept and reject the same numbers as `ha.b`. `showToast` should show a toast the same way.

I'm not keeping a wrapper around `ha`, because the other screens call `CommonUtils` directly. Once these call sites are gone, I should search the project for any remaining uses of `b.s.ha` before deciding whether it can go.

A test should cover each empty field and confirm its exact message appears and no request is sent. It should also cover a non-empty but badly formatted phone number, which must show "手机号码格式不正确！".